The GetDataView callback that runs once a response arrives is spelled `onPosGetData`, which reads like a typo next to `checkPreGetData`. Rename it to `onPostGetData` across the interface and every screen that implements or calls it, with no change in behaviour.

In MyCardList, the observer set up in initGetData calls onPosGetData with the request type before it branches on isSuccess. The override then stops the swipe-refresh spinner when isSwipeRefresh is set, and the comment says both indicators are cleared whether or not the request succeeded. The name is simply misspelled. "Pos" pairs badly with checkPreGetData, and it makes the method harder to find. No logic is wrong.

Because onPosGetData is declared in GetDataView, renaming the override in one class alone would not compile. The interface declaration has to change together with every override and call site, including AboutUs, FaqList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList, Statics and MYPackage. Any remaining implementers probably need the same edit. I still need to search for leftover references to the old name. No new test is needed beyond a clean build. An existing screen test could confirm the spinner and dialog are still dismissed on both success and error.